The Digital Norvi RA report list screen no longer lines up with the shared report-list base it extends or with the string helper it uses. It still reads fields and calls a joining utility under names that the surrounding code seems to have moved away from, so the activity likely no longer builds. Bring the activity back in line with the current base class and text utilities. Listing, searching by title, date or time, removing and selecting reports must behave exactly as before, with an empty list still returned when no reports are loaded.

This activity reads its report list from an inherited `items` field in four places: `getItems`, `removeItemById`, `buildDisplayItems` and `putSelectedItem`. It stores the `DigitalNorviRaReportViewModel` in `viewModel`, reads the filter text directly from `searchText`, and builds the searchable string with `TextJoiner.join` from `textutil`. I believe the base report-list class now names the list `reports` and the view model `reportViewModel`, exposes the search text only through `getSearchText()`, and that string joining now lives in `text.StringHelper.concat`. I still need to check each of those against the current base class and helper before relying on them. If they hold, the old references no longer resolve.

The fix is a plain rename pass in this one file. I want to keep every method body's logic intact: the null checks on the list, the empty `ArrayList` fallback in `getItems`, the way date and time are appended to the title only when they are non-null, and the search condition that skips a report only when the search text is not `""` and the searchable string does not contain it (case-sensitive, per the `false` argument to `StringUtils.contains`). For the search text I will call `getSearchText()` rather than go looking for a renamed field. The getter is probably the intended access path, and it keeps this subclass out of the base class's internals. `initViewModel` keeps its `checkNotNullParameter` call and only assigns to `reportViewModel` instead.

I also need to confirm that `StringHelper.concat` joins two strings the same way `TextJoiner.join` did. If it inserts a separator, or handles nulls differently, the searchable text changes, and so can which reports match a query. Since the inputs here are already null-checked, nulls matter less than separator behaviour. I should also make sure no other file still imports `textutil.TextJoiner` or depends on the old field names through this class. That is a separate look, because this change stays within the activity.

A test should pin down that `getItems` returns an empty list when `reports` is null. It should check that a search term matching only the date or only the time still lists the report, and that a non-matching term filters it out. It should also check that an empty search text lists everything, and that `removeItemById` and `putSelectedItem` act on the same list that `getItems` returns.